Toolbar back-arrow icons across our fragments are configured with a bare magic number passed to toolbarNavigationIcon. Some call sites carry comments explaining that 1 means "back", others don't. The intent should be readable at every call site without comments, and consistent across all fragments.

Today FinesFragment builds its navigation with AutoLayoutNavigationBuilder, calling includeToolbar, toolbarTitle, then toolbarNavigationIcon(1) and menuRes with the filter menu. The literal 1 only works because the navigation library happens to treat it as the back arrow. Other fragments spell this out with comments like "1 is the back arrow navigation icon type" or "// back", which shows the number alone doesn't explain itself. I'll pass NavigationIconType.BACK from the library's navigation package instead and add the import. That removes the need for the comments. It's better than a local constant per fragment, because the meaning then lives in one place next to the builder.

The same replacement has to go into every fragment that currently passes 1: SignFragment, TipFragment, NewsFragment, BrandFragment and the rest. The explanatory comments get dropped where they exist. I still need to check that toolbarNavigationIcon accepts this type and that BACK maps to the same icon as 1 did. A quick check should confirm the back arrow still appears and still pops the fragment.